Several observers and callbacks, including DetailEventObserver's handling of AD_RECEIVED, fetch a logger and build an array of log arguments that never get logged. This dead code hides what the handlers actually do and keeps imports that nothing uses. Remove it without changing behaviour.

In DetailEventObserver, the AD_RECEIVED branch casts the argument to ImageAsset. It then reads AdManager.LOG into a local and builds an Object array holding ad.selectedIndex. Neither is used. The branch goes on to create an AdRefreshRunnable and post it to the main thread. The same leftover appears in AdRefreshListener, AdReceivedListener, AdButtonGroup, PageAttachRunnable, SectionScrubber and several service callbacks. In each case the log arguments are assembled but no message is ever written.

One option is to turn these into real debug log calls. Nobody has asked for that output, though, and adding it would change runtime behaviour. Deleting the two locals is the smaller step and keeps behaviour as it is. The flipboard.util.FlipLog import then has no users in this class, so it goes too. I still need to check whether the AdManager import has other uses here. I keep the ImageAsset cast, since removing it would also drop the ClassCastException that a wrong argument type now raises. A test should confirm that an AD_RECEIVED event still posts exactly one refresh runnable to the main thread.